Static analysis and the IDE flag redundant casts across the project. In the cart list adapter, results of findViewById that are stored as plain View fields are still cast to View. In the bubble component, getX() and getY() are cast to float. These warnings bury real problems in the warning list and make the code noisier to read. The redundant casts should go, with no change in behaviour.

In the adapter's view-building code, findViewById already returns a View. Casting it to View for paymentCostsDivider, shippingCostDivider, shopNameDivider and shopAgbDivider therefore does nothing, and each one shows up as a redundant-cast warning. The casts to TextView, ViewGroup and LinearLayout on the neighbouring lines are genuine downcasts. They have to stay, because those fields are probably declared with the narrower types and would not compile without the cast. The bubble's arrow-position arithmetic has the same kind of noise: getX() and getY() already return float, so the (float) in front of them is redundant.

I will drop only the casts that are truly no-ops and leave everything else alone. The casts around the integer divisions, anchor.getWidth() / 2 and the arrow's width or height / 2, are not redundant. The division happens in int and only then gets widened, so moving those casts inside the division would change the result for odd widths. I will not touch them. Rewriting the whole expression to use float division is also out of scope, since it would change behaviour. Nothing here changes the compiled semantics, so a successful build is the main check. A small test could pin the arrow position for an odd anchor width, so the truncating integer division is recorded and a later cleanup does not change it by accident. Other files may carry similar casts and still need a look.